When a ChoiceScreen shows a long, paged body that has scrolled, and setBody is then called with new text, the new body keeps the old vertical shift and can appear scrolled off or cut off. Every new body should start unscrolled. OptionList has the same problem when setText follows scrolled text.

In ChoiceScreen, scrollOffset is the vertical pixel shift for the body text, and paint changes it while the body is paged. setBody already resets active to false and pageIndex to 0 and recomputes height and y. It leaves scrollOffset alone, though, so whatever offset the previous paged body reached carries over. A short body, which probably never goes through the paging path that would change the offset, then stays drawn at the stale shift. The cleanest fix is to clear scrollOffset in setBody next to pageIndex, because that is where per-body state is reset. Resetting it inside paint instead would tie it to paging logic that a short body may never reach. I also update the field comment to say that setBody resets it.

OptionList.setText has the same gap with scrollY, so I reset it there beside pageIndex. A test should set an eight-line body on both widgets and paint them enough times to scroll, for example 60 frames. It should then set short text and check that scrollOffset and scrollY are both 0.